The activity date on Activity2 is typed as q20.e_2. It is unclear what that type is, and every reader has to chase it down to learn that it is a calendar date. The same opaque type also sits on the planner and navigation models that carry activity dates, such as recipe and article navigation params and HomeContentRequest. Those fields should be plainly typed as org.threeten.bp.LocalDate so the code says what it means. Parceling must keep working: a date written into a Parcel must come back as the same date.

Activity2 stores its date in a public final field of type q20.e_2. Three other places name that type: the constructor parameter, the copy$default helper, and the Parcelable creator, which casts the result of parcel.readSerializable() to q20.e_2. The name tells nothing about the value, even though the field is plainly the calendar date of a planner activity. Other models that carry the same value use the same opaque type, including RecipeDetailsNavigationParams.activityDate, HomeContentRequest.plannerDate and ArticleDetailsNavigationParams.activityDate. So this is a cross-cutting type change, not something local to this class.

I want the declared type to be org.threeten.bp.LocalDate wherever this date travels. I'll write it fully qualified here rather than adding an import, because that mirrors how the old type was spelled inline in this file and keeps the edit narrow. The article params file uses an import instead, and that is fine there.

An alternative would be to keep q20.e_2 and explain it in comments. That leaves every signature unclear and does nothing for callers, so I'd rather change the type itself. Converting between two date types at the edges would add code without any benefit.

The Parcel path is where this could go wrong. createFromParcel reads fields in the exact order writeToParcel writes them, and the date goes through Java serialization. Changing only the cast keeps the read order the same. It does require the object actually written to deserialize as an org.threeten.bp.LocalDate. If anything at runtime still stores a different concrete class in this field, the cast will throw ClassCastException. So every construction site of Activity2 has to pass a LocalDate. The same goes for callers of copy$default, where bit 4 of the mask keeps the activity's own date instead of the argument. The sibling models have to switch in step, because dates flow from Activity2 into the recipe and article navigation params and into HomeContentRequest. A mismatch there would not compile, or would fail on unparceling. RecipeDetailsNavigationParams has a comment saying its date type must stay Serializable, and that comment should now name LocalDate. Null dates should still work, since readSerializable returns null for a null write and the cast accepts null. I still need to look at any remaining users of q20.e_2 in other files that aren't part of this set.

A test should build an Activity2 with a known LocalDate and write it to a Parcel. It should then reset the data position, read it back through CREATOR and assert the date is equal, along with the fields around it such as courseId and type, to confirm the ordering. A second case should cover a null date, and a third should check that copy$default with bit 4 set keeps the original date.